The verification screen cannot be read or maintained. It refers to its dialog builder, font context wrapper, HTTP calls, callbacks, scene-transition helpers and several project helpers through short, unclear names such as f_2, g_2, j.b_2, n0, a/b and b.h.k.d_2. Those names also fail to match the API names the rest of the app now uses. I want the screen to use the libraries' and helpers' proper names throughout, with no change to how it behaves. That way it builds alongside the other screens, and anyone can follow the verify, resend and wrong-number flows.

Today the screen imports f_2 for its dialogs, wraps its base context with g_2.b in attachBaseContext, and makes network requests through j.b_2 calls. It enqueues them with n0 and handles them in callbacks whose methods are just a and b, reading the body with r.a(). The two dialog builders are configured by single-letter methods such as G, h, i, I, z, u, C, x, d and F. The scene transition to SignUp is built from b.h.k.d_2.a and androidx.core.app.b_2.b/c. None of these names say what they do. I have to infer meaning from the call position, for example that n0 enqueues and that a(...) is the success path.

The other screens being moved at the same time already speak the libraries' real vocabulary. That means MaterialDialog with its Builder, ViewPumpContextWrapper, retrofit2.Call/Callback/Response, and androidx.core.util.Pair with ActivityOptionsCompat. They also use new names for project helpers. Here that means DialogUtils.showCannotGoBackDialog, ensureInternet and showLoadingDialog, and AppUtils.tintEditText and saveBoolean. If this screen keeps the old names, it becomes the odd one out and probably stops compiling once those helpers are renamed. I still need to confirm the helper renames in the utility classes themselves.

I'm mapping each name one-to-one rather than rewriting the flows. Callback a becomes onResponse and b becomes onFailure. response.a() becomes body(), n0 becomes enqueue, and the builder chain becomes title, content, contentColor, titleColor, positiveColor, negativeColor, positiveText, negativeText, callback with onPositive, cancelable and show. On the transition side, d_2.a becomes Pair.create, and b_2.b/c becomes makeSceneTransitionAnimation and toBundle. Restructuring something like the timeout handling would be tempting. But it would mix a behaviour change into what should be a pure rename, and make any regression hard to attribute.

The behaviour I must keep intact:
- A code shorter than 4 characters still shakes the field.
- The connection check still gates both the resend countdown and the verify request, and passes false as before.
- The loading dialog is still shown before timeoutRunnable is posted for 15000 ms.
- The non-null body branch and the failure path still remove the timeout and dismiss the dialog.
- The wrong-number dialog is still non-cancelable, clears TempSessionToken and reorders SignUp to the front.
- The Lollipop branch still sets finishOnStop.

One point needs a check. The loading helper is now named showLoadingDialog, yet the code still calls show() on its result. That is probably harmless for a MaterialDialog, but I should verify that the helper doesn't already show it. I also keep the Pair values raw, as the current code does, to avoid touching generics here.

The empty resend callbacks stay empty. The onFailure of the verify call still dismisses silently, and I don't change that. The comment near the body check that mentions response.a() should probably be updated to body() so it doesn't point at a name that no longer exists.

For verification, the main thing is that the screen compiles against the real library and helper signatures. Beyond that, a test or manual pass should cover the following:
- A short code only shakes and sends nothing.
- A valid code shows the loading dialog and stores customerMobile with a leading "+" and IsCustomer via saveBoolean.
- A null body leaves the dialog until the timeout fires.
- A network failure dismisses the dialog.
- The wrong-number dialog's Yes button navigates to SignUp with the shared-element transition on Lollipop and above.